In the product detail page, the list used to collect each declination's permanent-tagged variants has the vague name `tmpProducts`. Other code, such as the wishlist loading, has similarly meaningless names. Give these names that describe their contents so the sorting logic reads clearly, while keeping behaviour exactly the same.

Inside the declination loop, the code clears `tmpProducts` for each declination. It walks every variant's tags and adds the variant once if any tag is permanent. The `contains` check prevents a variant with several permanent tags from being added twice. The collected variants are then removed from `listProducts` and appended at the end. The logic is correct, but `tmpProducts` says nothing about its role. A reader has to work it out from the loop and the French comments. I want to rename it to `permanentProducts` in all of its places: the declaration, the clear, the contains and add inside the tag loop, and the `removeAll`/`addAll` pair.

This is purely a rename. The per-declination clear, the duplicate guard and the ordering all stay as they are. I'm not restructuring the loop or swapping the list for a set, since that could change the relative order of the appended variants. The similar rename of `listOfTestObject` in `WishlistManager` fits the same cleanup. Existing tests should still pass unchanged. At most, one test could assert that permanent variants end up last in their original order, with no duplicates.